The preference managers are called in two styles at once. Some screens use explicit setter methods such as setLoginStatus or setUserData, and others go through plain property access. ChatActivity goes further and wraps mSharedPrefManager and mLanguagePrefManager in private getter functions with renamed JVM names, then calls getAppLanguage() on them. The setters and wrappers only forward to the properties, so reading the code is harder than it needs to be. I want these call sites to use the properties directly, everywhere. Login status, user data and language lookups must behave exactly as they do now.

SharedPrefManager already exposes loginStatus, userAvailable and userData as Kotlin properties. Next to them it declares setLoginStatus, setUserAvailable and setUserData, each carrying a @JvmName of storeLoginStatus, storeUserAvailable or storeUserData, and each body just assigns the property. ChatActivity has two private helpers, getMSharedPrefManager and getMLanguagePrefManager, annotated @JvmName("sharedPrefManager") and @JvmName("languagePrefManager"), and they only return the inherited fields. It is unclear why these exist. They do not change behaviour; they just put another name between the caller and the field. The ChatActivity code even applies `!!` to getMSharedPrefManager() before calling Logout and setLoginStatus.

I want to delete the forwarding functions instead of keeping them and adjusting callers, because they add nothing. In ChatActivity, the time_zone put in the message object, the chat request token, the language argument, the inactive-user logout and myId in addSocketConnection all move to mSharedPrefManager and mLanguagePrefManager directly. getAppLanguage() becomes the appLanguage property. I am assuming it has a getter I can read that way, but that still needs a look in LanguagePrefManager. setLoginStatus(false) becomes loginStatus = false.

Once the setters are removed from SharedPrefManager, every caller has to move too. That covers RecoveryActivity, including its setUserData call, plus SettingActivity, NotificationsActivity and the three order callbacks that go through homeFragment.mSharedPrefManager, while RechargeActivity and ParentActivity only move from getAppLanguage() to appLanguage. Java callers that used the store* names, and anything that called setUserAvailable, need to be found and updated or the build breaks. A test should check that the inactive-user path still clears preferences and leaves loginStatus false. It should also check that the language sent with requests still matches the stored app language.